String checks in the client are split across several helpers. Activities such as the password-reset screen import `StringUtils` from the client util package alongside `TextUtil` from the lib util package, and other screens use `CaseUtils` for lowercasing. Nobody can tell which helper to reach for, and the empty/blank checks are scattered. We want a single string utility in the shared lib package that covers emptiness, blankness, case conversion and the formatting the screens need. Every activity should go through it, so behaviour stays consistent and the duplicate helpers can go away.

The password update activity validates input with `TextUtil.isEmpty` on the phone number, the password and the check code. It uses `TextUtil.isBlank` on the raw response string before parsing it with `JSONObject.parseObject`, in both the reset-password and check-code result branches. It also imports `com.garsaren.client.util.StringUtils`, so two string helpers from two packages sit side by side in one class. The cause is plain duplication. Consolidating means one class in `com.garsaren.lib.util` that owns `isEmpty` and `isBlank` (plus `toLowerCase` and the money/rate formatters other screens need), and the activities are repointed at it.

I could keep `TextUtil` and delete the client `StringUtils`. But the client `StringUtils` name is the one more screens already import, and the lib package is where shared utilities like `NetworkUtils`, `IdUtil` and `SharedPrefs` live. So a lib-level `StringUtils` keeps import churn to swapping the package and lets `TextUtil` and `CaseUtils` callers converge on the same name. In this activity that means replacing the client import with the lib one, dropping the `TextUtil` import, and calling `StringUtils.isEmpty` and `StringUtils.isBlank` where `TextUtil` was used. The logic and messages stay as they are.

Semantics matter here. The new `isEmpty` returns true only for null or zero length, and `isBlank` returns true for null or whitespace-only after `trim()`. The inputs in `checkInput` are already trimmed, so isEmpty on them behaves like blank. For the response strings, isBlank must still reject whitespace-only bodies, or `parseObject` would run on them. I should confirm that `TextUtil`'s old definitions matched these. If `TextUtil.isEmpty` treated whitespace as empty, the phone check at the send-code path could change, though that value is also trimmed.

Other activities need the same treatment: `QualifyActivity`, the register screen's `CaseUtils.toLowerCase` calls, and others that still import the client `StringUtils`. I also need to check that any remaining callers of client `StringUtils`, `TextUtil` or `CaseUtils` compile against the lib class's method names before those classes can be deleted. Tests should pin `isEmpty` and `isBlank` for null, "", and whitespace-only input. They should also check that a blank response skips parsing and that the empty-field dialogs still fire.